The `Parameter` class exposes its name through a public field called `nameId`. Every constructor takes a `name` argument, so the field's label doesn't match the argument or its meaning. That reads awkwardly for anyone using the class. The field should be exposed simply as `name`, and every caller should be updated to match.

Right now `Parameter` has four constructors: boolean, enum, float range and int range. Each one receives a `String name` and stores it in the public final field `nameId`. The other public fields, `maximum`, `minimum`, `type`, `value` and `values`, are plain nouns, so `nameId` stands out. It suggests an identifier or lookup key when it is really just the name the caller passed in. Renaming the field to `name` makes it consistent with the constructor parameter and the sibling fields. I'm keeping it a public final field rather than adding a getter, because the class uses direct field access throughout and a getter would be out of step with that.

Inside the class the change is mechanical: in each constructor, `this.nameId = name` becomes `this.name = name`. The real risk is outside the class. Any code that reads `parameter.nameId`, such as UI builders, serializers or lookups by name, will stop compiling and must switch to `.name`. I need to search the project for those uses, including any reflection or string-based references to "nameId", since the compiler won't catch those. A test should build one parameter of each type and check that `name` returns the constructor argument.